The topic-related screens pass bare integer command codes such as 1011, 1013, 1014, 1006 and 1017 directly into service calls. Nothing says what each number means. The same number is repeated at several call sites, so a typo or a change to a code has to be found and fixed by hand in many places. We want every one of these request codes referenced through a single, named definition, so each call site says what it asks for. The numeric values and behavior must stay exactly the same.

In TopicSubjectFragment the subject list is fetched through SubjectService.subjectList, with the literal 1011 as the first argument. That happens in three places: requestSubject, which serves both refresh and paging; the initial load, once the AdvModel has been read from the fragment arguments; and onRetry. The same habit appears in the sibling fragments. CommentDetailsFragment passes 1014 to replyCommentDetail, TopicDetailsFragment passes 1013 and 1006, and MyTopicFragment passes 1017. The code probably uses this number to match the response back in uiReceived, so a mismatch between call sites would fail quietly.

I'm putting named constants in a nested Command holder inside the shared common.constant.Constants class, and every call site will import it. I could add private static finals in each fragment, but the codes belong to the request protocol rather than to any one screen. Some of them, such as 1013 and 1014, both go through TopicService.replyCommentDetail, so one central place keeps them from drifting apart. I'm keeping them as plain int constants instead of an enum, because the service methods take an int and I don't want to touch their signatures. For this fragment I only need TOPIC_SUBJECT_LIST, set to 1011. Constants probably needs a look to confirm it exists and to see where the new holder should sit.

The remaining fragments that still pass raw codes need the same treatment. Any handler that compares a received code against a literal should probably switch to the constant too. A test should check that each constant keeps its old value, for example TOPIC_SUBJECT_LIST equals 1011. It should also check that subjectList is still called with that code on the first load, on refresh or paging, and on retry.